The app's database class has no working way to wipe all locally stored data. That matters for logout or account switching: news, documents, contacts, surveys, chat files, tracked times, boards, posts, personal posts and both attachment tables must all be emptied together. A half-cleared state is not acceptable. The freed space should also be reclaimed on disk. The wipe must never run on the main thread.

The database class lists twenty tables, and clearing all of them is the only sensible meaning of a full reset. I override clearAllTables. It first calls assertNotMainThread, then takes the writable database from the open helper and issues one DELETE per table between beginTransaction and setTransactionSuccessful. An error partway through then rolls the whole wipe back rather than leaving some tables empty and others full. None of these tables declares a foreign key, so I skip the usual step of turning foreign-key checks off and deferring them. Order does not matter, but I still list every table, including the newer board, post and attachment tables whose DAOs write with INSERT OR REPLACE.

In the finally block I end the transaction, run a full WAL checkpoint and close the cursor it returns, and then VACUUM. VACUUM cannot run inside a transaction, so I guard it with inTransaction(). If a caller wrapped this call in an outer transaction, the vacuum is skipped rather than failing. The cleanup also runs when the transaction failed, which is fine, since the checkpoint and vacuum do no harm then. A test should insert rows into each table, call clearAllTables off the main thread and check that every table is empty. It should also check that a call on the main thread throws. If a table is added later, this method needs updating.